ComposeUtils2.Background needs a content lambda that just composes its wrapped content under the provided content colour. The shared ContentLambda dispatcher has no such case today, so Background has no way to hand its content through. It should recompose correctly and skip when nothing changed.

ContentLambda is one ComposableFunction that switches on a byte `kind`. Each case unpacks its own fields: firstArg, secondArg, serializableArg, longArg and intArg. There is no case that simply forwards to a wrapped ComposableLambda, which is what Background needs once the content colour is provided. I could write a separate small class, as CardContentLambda does for Card. Adding a kind keeps this kind of wrapper in the existing dispatcher, though, so I'll add kind 10 and a constructor taking (ComposableLambda, byte). That constructor sets firstArg to the content and clears the other fields.

The case has to follow the usual skip protocol. It executes when composer.shouldExecute(flags & 1, (flags & 3) != 2) is true and invokes the content with changed flags 0. Otherwise it calls skipToGroupEnd, and it returns Unit either way. I still need to check that Background constructs it with kind 10 and that 10 does not collide with an existing kind. A test should pin down two things: the content runs on first composition, and it is skipped when the flags equal 2.